On the My Orders screen, three things pile up or get stuck. When the network is down, every return to the screen opens another loading dialog on top of the ones already there. The order guide popup can also appear more than once. And if the activity check behind the settings icon fails, the icon stops responding to taps until the user leaves and comes back. Each should appear at most once, and the icon should work again after a failure.

Right now checkNetWorkOk builds a fresh loading dialog in a local variable on each resume whenever getIsNetworkInfoOk is false and shows it. Nothing keeps a reference, so earlier dialogs can't be checked and they stack. I'll keep the dialog in a field and only create and show a new one when there is none or the current one isn't showing. Reusing one instance forever would also work, but recreating it when it's been dismissed is simpler and leaves createLoadingDialog unchanged. Whether anything dismisses it once the network comes back still needs a look; that's outside this fix. showPopGuide has the same stacking problem even though it is posted through the message queue, so it returns early when popupWindow is non-null and showing.

For the settings icon, isClick is set on the first tap to stop concurrent HasActiviteTask runs. It is cleared on resume, on restart and when the wait dialog is dismissed. The failure branch only calls showTost with the result message and never resets it, so the next tap is ignored. Clearing isClick there fixes that, and the field comment should say so. Tests should check that repeated resumes with no network leave exactly one loading dialog, that the guide shows once, and that a failed check followed by another tap starts a new task.